In the product colour screen, deleting a colour leaves its tile on the grid until something else refreshes it. Separately, cancelling the photo upload adds a photo-less colour only when the first tile is selected, not when the user came from the add tile. Both paths should behave correctly.

In deleteSelected, pictureAdapter.notifyDataSetChanged() runs before anything changes. It then reads the name at selectedPosition, posts a TYPE_DELETE_COLOR event on RxBus with that name, and only then removes the item. The adapter refreshes against the old list, so the deleted tile stays visible. I'll keep the order where the name is read and the event is posted before removal, since the event needs the deleted colour's name. I'll move the notify to after items.remove. I'm choosing a plain notifyDataSetChanged over notifyItemRemoved to keep the change minimal. The adapter's position mapping probably needs a look before switching.

In dismissUploadDialog, the photo-less fallback is gated on selectedPosition == 0. If the add tile is last, the check should be selectedPosition == items.size() - 1. I should confirm that items really ends with the add tile. A test should pin down two things: after a delete, the adapter count drops and the posted name matches the removed colour. It should also check that cancelling from the add tile calls onNoPhotoOption, while cancelling from position 0 on an existing colour does not.